The method in TemplateActivity that builds the template rows is used for all four categories: Classic, Shape, Magazine and Object. Its name and parameter names still suggest it only handles the Classic list. This misleads anyone reading the Shape or Magazine code paths, and it invites "fixes" that accidentally assume classic-only behaviour. EditingActivity has the same helper with the same classic-specific naming. The naming should describe what the method really does in both places. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Today TemplateActivity has a private method, fillUpClassic, that takes a LinearLayout named ll_classical, a list named list_img_classic, a base URL dir and an asset key. It clears the layout and inflates one layout_template_single row per entry. Entries whose isResource is "0" are remote: it loads their icon from dir plus the icon name and uses DiskCacheUtils.findInCache to decide whether the frame and mask are already present. That decides whether to show the download badge and, for entries marked new, the "new" badge. Other entries load their icon from assets under key. The caller invokes this one method four times: for Classic, Shape, Magazine and Object, each with its own layout, list and URL constant.

Nothing in the body is specific to the classic category. All category differences come in through the arguments. The problem is only the names. The parameter ll_classical has the same name as the field that holds the classic layout, so inside the method the parameter shadows the field. A reader can easily think a line touches the classic layout when it really touches whichever layout was passed in. The same goes for list_img_classic, which shadows the field of the same name. The name fillUpClassic at the Shape, Magazine and Object call sites reads like a copy-paste bug.

I will rename the method to fillUpTemplates and its first two parameters to ll_templates and list_img. Then every use inside the body, including the download click handler's reads of list_img.get(position), no longer shadows a field. I'll also update the comment above the DisplayImageOptions builder, which names the method as the reason disk caching must stay on. I considered splitting the method per category instead, but that would duplicate a long body that differs only by arguments, which is the opposite of what's needed. Keeping dir and key as they are is fine, since those names are already neutral.

The anonymous listeners inside the loop capture list_img and dir, and both remain final, so the captures still compile. I have to be careful that every list_img_classic reference inside the method is renamed. If one is missed, it silently resolves to the field rather than failing to compile, and Shape, Magazine and Object rows would then read classic data. That includes the asset path branch and the download click handler. Uses of list_img_classic outside the method, such as the size check before the Classic call, must stay pointing at the field.

EditingActivity has its own private fillUpClassic with the same classic-specific parameter names. There it also sets btn_up_down and toggles visibility, and it passes the list on to setNewImg in its cached, download-complete and resource paths. I'll rename it the same way so the two stay consistent, and update the setNewImg arguments to the new parameter name. Its call sites in that class probably use the old method name too and need updating. I still need to check them and grep the project for any remaining fillUpClassic references.

Since this is a pure rename, the check is that behaviour is unchanged. Each of the four sections should still show its own icons, and rows should not duplicate when refilled. Tapping a download in the Shape or Magazine section should fetch that category's frame and mask, not a classic entry at the same index. That last case is the one a stray field reference would break, so it's worth confirming by hand in both activities.